The onboarding screen hands its completion callback to the dots loading content as a bare method reference on onDone. That argument needs to be given in the callback form the loading content takes, so that completion still reaches onDone.

Today ActivityOnboarding builds DotsLoadingContent with the pager, the remembered scope cast to HasView, STEPS - 1, onDone::invoke, and STEPS, then invokes it with the composer. The fourth argument is a method reference, and I want it to be an explicit callback of the callback type this argument is probably declared as, which looks like FloatSupplier. The name is unclear, since it yields Object and not a float. I'll write an anonymous FloatSupplier<Object> whose invoke() returns onDone.invoke(). That keeps the return value passed through rather than dropped.

A lambda might work as well. Whether it does depends on FloatSupplier being a functional interface, which I still need to check. The anonymous class is explicit whatever the answer. I need the import for unnamed.FloatSupplier. A test should confirm that when the loading content finishes its last step, onDone fires exactly once, and that the pager and step counts are unchanged.